The shaman plugin talks about "the room" in too many ways. The kill counter, the loot task and the walk-to-shamans task each ask the configured room for its area through a different accessor, so they do not agree on a single room definition. The plugin also registers shaman-specific kill, loot and walk tasks next to the general fight, loot and walk tasks that already do those jobs. I want one room definition that all of these use, no duplicate tasks, and a way for the plugin to stop itself when it should.

Right now the NPC-despawn handler only bumps `killCount` when a despawning "shaman" and the local player are both inside the room, and it checks that through `config.room().x()`. `LootTask` calls `config.room().area()`, and `WalkToShamans` calls `room.getAreas()`. Three accessors for one idea means the room type has either drifted or been duplicated. I'm fixing that with a single `ShamanRoom` enum covering WEST, MIDDLE and EAST. Each value carries a `WorldArea` taken from `ShamanHelper` and a tile to walk to. Every caller then switches to `getArea()`, and the new `LootFilter` uses it too. I considered keeping one of the existing accessor names, but none of them is clearly the canonical one, and an enum with plainly named getters reads better in config.

The task list also registers `ShamanKillTask`, `ShamanLootTask` and `ShamanWalkTask` alongside `FightTask`, `LootTask` and `WalkToShamans`. These probably compete for the same ticks. I'm dropping them from the array and from the imports. Whether their source files can be deleted still needs a look for other references. I'm appending a stop task at the end of the array so the plugin can shut itself down. Its exact trigger lives in that task, not here.

The despawn counting keeps its two conditions: both the NPC's location and the local player must be inside the area. A test should pin that down in three cases. It counts when both are inside, and it does not count when either one is outside. A second test should check that the registered task classes contain no shaman-specific kill, loot or walk task and that the stop task is included.